Home2Fragment's family-doctor and free-chat dialogs are sized with bare -2 literals passed to setWidthHeight. Readers must guess that this means wrap-content. The dialog sizes should be spelled with the standard Android layout constants, matching the other screens that build CustomDialog, so intent is clear.

Both dialog builders in Home2Fragment, for dialog_home_doctor and dialog_free_chat, call setWidthHeight(-2,-2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these dialogs take their content's size. The problem is readability only, not behaviour. The same cleanup runs across HomeFragment, PayActivity, SelectMothUsersActivity, PresFragment and the Kotlin HomePageFragment. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I want this file to match them rather than add a local constant or a comment, because the framework names are what Android developers already know.

Because the constants have the same values, sizing, cancel strategy and click handling stay the same. Several sibling files needed a new android.view.ViewGroup import, so I must check that Home2Fragment imports ViewGroup before it compiles. A test would only need to confirm that both dialogs still open at wrap-content size.